In MainActivityTest, the launch-event test calls java.util.Arrays.copyOfRange by its fully qualified name, while the file's other java.util types come in through imports. The test should read like the rest of the file, with behaviour unchanged, so it is easier to scan and maintain.

The launch-event test loops over a table of string arrays. For each case it starts MainActivity with the extras taken from index 1 to the end, then checks that the messages contain "LaunchEvent " followed by the first element. The slicing call writes out java.util.Arrays in full inline. Collections and List are already imported from java.util, so this one call stands out and makes the line harder to read.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.copyOfRange directly. I could also build the extras with a stream or a sublist, but copyOfRange already gives the String array that start probably expects, so only the name changes. I should check that no other Arrays class is imported or declared in the file, since that would clash. Behaviour stays the same: the same copyOfRange(c, 1, c.length) call on each case. The existing assertions are enough to confirm it, with no new test needed.